The helpers in FileManager use vague local names. The list of paths in deleteFiles is called `strings`, and the media retriever in getVideoDuration is called `mmr`. Both make the code harder to read and review. The locals should be renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same files are deleted and the same durations or fallbacks are returned.

In deleteFiles, the JSON array string is parsed into a list named `strings`. The method then checks that the list is not empty and deletes each entry through FileUtils.delFile. In getVideoDuration, a MediaMetadataRetriever named `mmr` gets its data source set and is asked for the duration. Any exception leads to a return of 0, and the retriever is released in the finally block. Neither name tells a reader what the variable is, so I'm renaming them to `paths` and `retriever`. This goes with similar cleanups elsewhere, such as `language_tag` becoming `languageTag` and a misnamed listener parameter in ButtonEventManager.

This is a rename only. No logic, ordering, or exception handling changes. The awkward `isEmpty() == false` comparison could be simplified, but I'm leaving it so the change stays a pure rename. Every use of each local has to be updated: the add, the emptiness check, and the loop for `paths`, and setDataSource, extractMetadata, and release for `retriever`. The existing behaviour is what should be pinned. Deletion of listed paths, the duration returned for a valid video, and a return of 0 for a bad path or missing metadata should all be unaffected.